The mail detail screen's code carries redundant explicit casts: one on the web view client returned by the factory, and one on the member list handed to the schedule object. These add noise and compiler warnings. They should be removed without changing behaviour.

In renderMessage, the result of MailWebViewClient.newInstance(mc.rootPart) is cast to MailWebViewClient before it is assigned to webClient. In the schedule-creation path, lls is cast to ArrayList<UserVo> before being passed to vo.setMembersFromUserVo. Both casts look like leftovers. They compile only because of how the return and declared types line up today, so their being redundant depends on those types.

I am dropping both casts. For that to compile, newInstance probably needs to return MailWebViewClient, and lls needs to be declared in a type that setMembersFromUserVo accepts, or that method needs to take a more general List. I still need to check those signatures and adjust them in their own files if needed. Doing it this way, rather than leaving the casts, removes no possible ClassCastException, since a redundant cast can never fail. Nothing about runtime behaviour should change, so a compile check plus a quick run of opening a message and creating a schedule from it is enough.